The codebase refers to the same Kotlin runtime and coroutine types under several unrelated package names: Unit, MutableStateFlow, CountryViewModelHolder, and others. Each should resolve to one canonical import, so the callbacks and view-model code agree on types and can compile and interoperate.

In ActionFunction, the Tracx Plus subscribe callback declares its state as MutableStateHolder from a package called flow. It imports Unit from lang and CountryViewModelHolder from nav. Elsewhere, the purchase coroutines read the same view-model state field as MutableValueFlow. Unit comes from lang, core, base, values, runtime, kotlinbase and results, and CountryViewModelHolder from nav and viewmodels. Those are different names for what should be one type, so a value handed from one class to another cannot type-check. I will point every import at the real package: kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, and navigation.CountryViewModelHolder.

In this file that means swapping three imports and changing the local state variable's type to MutableStateFlow. The compareAndSet retry loop stays as it is. I will not add adapters, because they would keep the duplicates alive. Sibling files need the same treatment, including places where a local currently holding Done.INSTANCE or o_2.a becomes kotlin.Unit. Those singletons probably also need checking, so their declared types match. A build that compiles all the callers together is the real test, plus a check that the subscribe state update still applies under concurrent writes.